Chat message timestamps from the previous day show up the same way as any older date, so users can't tell at a glance that a message is from yesterday. Messages sent on the previous calendar day should read "昨天" followed by the HH:mm time.

The formatter builds a `sent` Calendar from the timestamp, compares it with `now`, and prepares `clock` as HH:mm. If the year differs it returns yyyy-MM-dd plus the clock, and the branches after that probably handle today and other dates in the same year. Nothing treats the previous day on its own, so yesterday's messages fall into the generic date path. I want a "昨天 " + clock result for them.

Clone `now`, subtract one with `Calendar.DAY_OF_YEAR`, and compare both YEAR and DAY_OF_YEAR against `sent`. Using the Calendar instead of subtracting 24 hours in milliseconds handles midnight correctly. Putting the check before the year comparison matters: on January 1, yesterday is December 31 of the previous year, and the year branch would catch it first. Tests should cover that Jan 1 / Dec 31 case, a time just after midnight for a message sent late the night before, a message from two days ago that must not say 昨天, and a message from today.